The recent top-ups list sometimes shows the wrong PIN. When a row without a PIN is scrolled into a reused view, it keeps the PIN of whatever item was there before, which misleads users. A top-up with no date should also display cleanly and not fail while formatting.

In the adapter's row binding, viewHolder.pin only gets text when item.getPin() is non-null and non-empty. A comment in the code even says so. Because the ArrayAdapter recycles row views through the view holder, a row for an item with no PIN keeps the "PIN: …" text left by an earlier item. Every field a holder shows has to be reset on each bind. So I set the pin text to an empty string in the else branch. I could hide the view instead, but then every path would have to toggle visibility, and an empty string is the smallest change that matches how the other fields are bound.

The date helper passes date straight to inFormat.parse. A null date probably throws rather than raising the ParseException that is caught. I return "" for null before parsing.

Tests should bind an item with a PIN and then one without a PIN into the same convertView, and assert that the pin text is empty. A null date should format to "".